Across the dispatcher classes, null checks, equality checks and the "no value" result go through helpers with unclear names (yk.h_2.d, yk.h_2.e, yk.h_2.a, mk.o_2.a). Reading a mapper means guessing what each call does and which kind of check it is. Please move these call sites to the standard Kotlin runtime forms, so the meaning is plain where they are used and the same convention holds in every dispatcher. The behaviour of each mapper must stay the same. The "no value" emitted by one class must still be the one that other classes cast and compare against.

In MapperDispatcher every branch that guards a value calls one of two static helpers on yk.h_2, and the branch that emits "nothing happened" returns mk.o_2.a. The split between the helpers shows a pattern. yk.h_2.d takes values produced by expressions: the "it" lists, the strings from TorrezaApplication.getInstance2().getString(...), isAuth and url. yk.h_2.e takes parameter-like inputs such as "symbol" and "name" before a ChatItem is built, and in the sibling dispatchers "this$0" and "rawValue". In l_2, yk.h_2.a compares rawValue strings inside the enum lookup loops. These are the roles of Kotlin's Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. mk.o_2.a plays the part of Unit.INSTANCE.

None of this is broken, but the names hide the meaning. A reader cannot tell a parameter check from an expression check, or see that case 19 emits Unit, without tracing into the helpers. I want the intent readable at the call site. I map d to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. The message strings stay exactly as they are, including the truncated "TorrezaApplication.ins…" text. I also import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Writing plain Objects.requireNonNull in place of the helpers is another option, and the code already uses it for the companions. I don't take it: it would blur the parameter versus expression distinction and change the failure messages. Keeping the Kotlin intrinsics keeps the calls one for one. I still need to confirm that the yk.h_2 helpers really behave like the intrinsics, meaning they do nothing on a non-null value and throw on null. This file relies on that. For example, the comment at isAuth says a null cannot reach the branch, and cases 20 and 26 pass the Boolean through unchanged.

The Unit swap is the part that can break things at runtime. Case 19 hands its result to some downstream subscriber. In ObserverDispatcher, case 0 casts its value to the unit type, and ActionDispatcher pushes the unit value into helpPressed and aboutCorporationPressed. If MapperDispatcher emits Unit.INSTANCE while a consumer still casts to mk.o_2, that cast fails. So the producers and the consumers have to switch together. That is why the same replacement goes into ObserverDispatcher, l_2, ActionDispatcher and the other dispatchers. Before I finish, I'll search the project for any remaining mk.o_2 casts or identity comparisons against mk.o_2.a.

The logic itself stays put. Case 2 still sizes the list with nk.m_2.I and maps one Document per response. The currency config branch still makes two passes, supported and then unsupported, and builds ChatItem rows with the general row and the two headers. The transaction detail branch still adds the order type and rate rows only when those values are non-null. Case 13 still returns text.length() > 0, and case 21 still returns Observable.timer(300L, MILLISECONDS). The isAuth path still swaps in empty credentials and passes url through ln.o_2.b0 with "/". The only new type that leaks out is Unit from case 19.

There are a few edge cases. A null list, string or Boolean in any guarded branch must still fail at the check, before it is used. I want to make sure the exception type and message text a caller might see match what the old helpers produced. In l_2, areEqual has to keep treating a null rawValue the way the old comparison did. Otherwise the lookup loop could match differently, and an unrecognised value must still fall to RESTRICTED or its equivalent.

Tests should pin down four things. Case 19 returns exactly Unit.INSTANCE. A consumer such as SessionFacade's callback accepts it without a cast failure. Null inputs to cases 2, 13, 20 and 26 still throw. And case 13 gives false for an empty string and true for whitespace. A small test of the currency-config mapping would also confirm that the row order and slots are unchanged.